The order's video call screen can only answer calls. When a call comes in, it rings and offers accept and refuse. A doctor looking at an order cannot start a video call with the order's other doctor from the order detail screen, even though the menu offers "开始视频". That entry should open the call screen as an outgoing call. The screen should place the call to the other doctor and join the order's room. It should ring with a cancel button until the other side joins, then switch to the normal in-call view. Cancelling must stop the ringing, leave the room and close the screen.

Today the call screen is reached only through wait(), which puts the order and room id into the intent. onCreate binds the room, sets up the render and goes straight to the incoming state: it calls showIncoming(), plays the calling sound and logs the received call. TRtc works out whom to talk to from its remote property, which asks NewMessage for the caller of the order. That works only when someone has already called us. For an outgoing call there is no caller recorded, so TRtc has nobody to send the call command to.

I want one screen with two entry points rather than a second activity. The render setup, the Rtc listener, the timer, hang up and the command handling are the same in both directions. I'll keep wait() as it is for callers and add call(). Both go through a shared private starter that also carries a boolean extra for the direction. In onCreate, the outgoing branch shows a calling layout and sets the callee on TRtc. The callee is whichever of the order's doctor and expert is not us, checked with rtc.isSelf against the order's doctor id. It then calls startCall() and returns early so the incoming ring and accept/refuse are skipped. On the TRtc side, remote prefers callee and falls back to callerOf(orderId). This leaves incoming calls unchanged, and I avoid a separate send path for the call command.

The calling layout reuses showChatting() so the video area and previews are in place. It then hides the in-call menu and the caller info and shows mCallingBottom with its cancel button. After that the screen has to leave the calling state once the other party is actually in the room. For an incoming call, chatting is probably set when the user accepts. An outgoing call has no accept step, so onRemoteEnter is the right moment. If chatting is not yet true, it sets it, stops the calling sound and calls showChatting(), which brings the menu back. The existing code there already hides the wait tip and resets the timer, so that keeps working for both directions. The guard avoids redoing the transition on the incoming path, assuming accept already set chatting. That still needs a look.

For cancel, onCancel currently sends the cancel command and stops the sound, but it never leaves the room. That was fine while nothing could be cancelled after joining. An outgoing call joins the room right away, so cancel now also has to call exitRoom(). Otherwise the app stays in the TRTC room after the screen closes. Calling exitRoom when the room was never entered should be harmless, though it is worth a check.

The detail screen needs a StartVideo case in its menu handler. That case asks HHVideoDataController for the order's room id, then calls TrtcChatAct.call with the order and that room. If the request fails, it shows a toast with the error message instead.

A test should open the order detail and tap the first menu entry, "开始视频", then build the started call activity. It should check four things: the calling bottom is visible and the incoming layout is gone, the calling sound is playing, the app is in the room with the intent's id, and the last IM message goes to the other doctor with the call command. After pressing cancel, the activity must be finishing, the app must be out of the room and the sound stopped. A further test should pin down that a remote joining the room switches the screen to the chatting view and stops the ring.